The marker-tapping step in the map sheet tests (zoom the camera onto a marker of a given kind, wait until that marker is actually shown, then tap it) is a private helper inside the sheet test class. New map tests, such as ones covering a tapped place's pin and unpin sheet and a business plan's area on the map, need the same step. Today they would have to copy it. The step should live with the other shared map test aids, so every map test taps markers the same way and a fix to the waiting logic lands in one place.

The sheet test class has a private static `tapAt(MapActivity, String kind, Object key, float zoom)`. It finds the map view, reads the activity's marker map for `kind` through `MapTaps.field`, and waits until the key is present. It then moves the camera with `newLatLngZoom` to that marker's position at the given zoom, waits until the marker is non-null and visible, and taps it with `MapTaps.tap`. The community, recommendation and traffic monitoring tests all call it, with string and integer keys and zoom 17.

I'm adding more map tests, and some of them need to reach a marker the same way. `MapTaps` already describes itself as "what the map tests share": a finger on the map view, a screen's own state, its dialogs. Zoom-then-tap fits that description. I'll move the method there unchanged as a package-private static `tapAt`. A base test class or a copy in each new test would be the other options. A base class would tie unrelated tests to one hierarchy. Copies would drift, and the visibility wait is exactly the part most likely to need tuning. `MapTaps` then needs imports for `CameraUpdateFactory`, `R` and `java.util.Map`. The body keeps the key typed as `Object`, so the string key "7201" and the boxed ints 7502 and 7401 still match their markers. The two waits keep their order: first the key must exist, then after the camera move the marker must be present and visible. A marker rebuilt during the move is looked up afresh each time, not held from before the move.

In the sheet test class, the three call sites become `MapTaps.tapAt(...)` and the private copy goes. The traffic test still moves the camera to its own LatLng first, and that stays as it is. Imports like `CameraUpdateFactory` and `Marker` may become unused in the sheet test. I should check them, though the traffic test still uses `CameraUpdateFactory`.

This is a pure move, so the existing sheet tests are the check. They should still open the community, recommendation and traffic sheets and assert the same names. The new tests can use the shared helper or `MapTaps.tap` directly, whichever they need.